The community search list screen reads its "apply" intent extra as a string, but the extra is meant to be a yes/no flag. A flag that is a string can go missing or be misread. The screen should treat "apply" as a true/false value that defaults to false, matching the community search screen.

Right now the `apply` field in SearchListActivity is a String, filled from `intent.getStringExtra("apply")`. If a caller puts a boolean under that key, getStringExtra returns null and the flag is lost. Any check against the string then depends on a null or text comparison rather than a clear yes/no. SearchCommunityActivity has the same field and I am switching it to a boolean too, so both screens should read it the same way. I will make the field a `boolean` and read it with `getBooleanExtra("apply", false)`. A missing extra then means "not applying", much like the existing -1 default for the longitude extra.

The type change ripples outward. Every place in this activity that compares `apply` to a string, or passes it on as a string, needs to become a plain boolean check. I still need to look at those uses. Every caller that starts this activity or SearchCommunityActivity must put a boolean, not a string, under "apply"; I also still need to check that. A test should pin down that a true extra turns on apply behaviour, and that an absent extra gives false.